The screen tests each carry their own helpers for running the main looper until a background server answer arrives, letting the search-box debounce pass, checking which activity was started, and laying out a list to get a row. StoriesTest has top-level versions, PhotoToolsTest has its own waitFor, and SavedFilesTest has a different settle. These copies drift apart in timing and behaviour. A timeout also gives only a bare "timed out" with no hint of what was awaited. The tests should share one set of helpers, and a failing wait should say what it was waiting for.

Today StoriesTest declares waitUntil, settle, nextStarted and row at file level. waitUntil steps the main looper 100 ms at a time, up to 100 times, and sleeps 50 ms between steps. settle idles 400 ms, sleeps 500 ms, then drains the looper. PhotoToolsTest has a private waitFor with a 10-second wall-clock bound and 50 ms looper steps. SavedFilesTest's private settle only idles the looper for 2000 ms by default. They share names but behave differently, which makes them confusing to share. I'll move them into TestApp, which already holds the shared test setup and idle().

waitUntil gets an optional `what` label, with a generic default, so the timeout error names the condition being awaited. settle takes a millisecond argument that defaults to 400, which covers the 300 ms search wait. Callers in SavedFilesTest pass 2000 explicitly, so their clock advance stays the same. They now also get the 500 ms sleep and the final drain. That costs a little time but fits tests where background threads may still be working. nextStarted's class becomes optional, so a test can grab the intent without asserting its target. row keeps the fixed 1080×1920 layout. TestApp needs imports for Intent, Looper, View, RecyclerView, Duration and assertEquals.

The callers then import these from app.TestApp and drop their local copies and now-unused imports such as Looper and Duration. PhotoToolsTest switches from waitFor to waitUntil, so its bound changes from a 10-second clock limit to a fixed step count. I should check that its native-graphics work still finishes within that limit. Each existing suite should pass unchanged. A deliberately failing wait should report the given name in the error message.